In PlayerWatchHandler, two event handler signatures spell out the full nested type path for FML's player dimension-change and logout events. That makes the signatures long and inconsistent with the other handlers. They should read cleanly, with no change in behaviour.

Right now onWorldChange takes a cpw.mods.fml.common.gameevent.PlayerEvent.PlayerChangedDimensionEvent, and onLeave takes a cpw.mods.fml.common.gameevent.PlayerEvent.PlayerLoggedOutEvent, each written out in full. The TickEvent handler, by contrast, relies on an import. The long form adds noise and makes the two signatures harder to scan. I'll import the two nested classes directly and use their simple names in the parameters.

I could import PlayerEvent and write PlayerEvent.PlayerLoggedOutEvent instead. That keeps the outer class visible, but the nested names are already unambiguous here, so direct imports are shorter. I should check that nothing else in the file or its imports defines a class with either simple name, since a clash would force one back to the qualified form. The bodies stay the same: the fromDim/toDim comparison and the syncCache removal by getPersistentID. The annotations stay the same too, including EventPriority.LOWEST on onWorldChange. This is purely a source-level cleanup, so a successful compile is the main check. No new test is needed.